In the chat screen, a text message that someone wants to pass on to another group has to be retyped or copied by hand. There is no way to forward it. Users should be able to long-press a text message, choose one of their recent group chats, and have the same text sent to that group, with a short confirmation once it is sent. Only text messages need this for now. Pictures, videos and stickers keep their current tap behaviour and get no forwarding. This saves retyping and keeps the wording exact when sharing information between groups.

Each message row in the fragment's adapter shows either a text view or a picture frame. A tap on the picture frame opens ChatShowActivity through showMedia. The text view has no interaction at all. onActivityResult handles only REQUEST_VIDEO, which sends a picked video. So forwarding has no entry point, and no result path would bring a chosen destination back.

The project already has SelectConversation, which lets the user pick a recent group chat. It exposes TYPE_SELECT and returns the chosen conversation id under KEY_USERNAME. I'll reuse it instead of building a picker. I'll start it with startActivityForResult, using TYPE_SELECT as the request code, and handle the result next to the video case. An Intent can't easily carry the message text through the picker and back, so I'll keep the pending text in a field, forwardText, while the picker is open. When RESULT_OK comes back with data and a non-null forwardText, I create a text send message to the returned id. I set its chat type to GroupChat, because the picker offers group chats, and send it through the chat manager. Then I call refresh() and show a "已转发" toast. I should still check that SelectConversation really lists only groups, since a private chat sent as GroupChat would fail.

The long-press listener goes on tvText in the row binding. For non-TXT messages I set it to null, because views get rebound, and a recycled row that last held text must not keep a stale listener. The listener calls a small helper that stores the text, starts the picker and returns true, so the long press counts as consumed. Pictures keep their tap-to-open behaviour. Video and sticker rows hide the text view, so the listener never fires for them. I'll also extend the class comment to mention the long press.

Edge cases: if the picker is cancelled, nothing is sent. forwardText stays set, but the next long press overwrites it before any send can happen. If the fragment is recreated while the picker is open, forwardText is lost and the result does nothing rather than sending the wrong text. Tests should check several things. A long press on a text row starts SelectConversation with TYPE_SELECT. An OK result sends a GroupChat text with the same body to the returned id and shows the toast. A cancelled result sends nothing. A recycled non-text row has no long-click listener.